The floor content list page crashes after a refresh when the server response has no "cards" array, when that array is empty, or when its first card has no "items". Such responses should show the page's normal empty view instead of crashing.

On a successful refresh, FloorContentListPageFragment resets pageOffset2, finishes the refresh, and passes result.optJSONArray("cards") straight into engine.setData. It then decides emptiness by chaining getJSONObject(0).getJSONArray("items") on that same array. optJSONArray returns null when the key is missing, so that chain throws a NullPointerException. getJSONObject and getJSONArray also throw JSONException when there is no first element or no "items" key. So a response that is only partly filled crashes the page when it should show the empty state. I make the engine get an empty JSONArray instead of null. I use null-safe opt calls through the chain and treat any missing piece as a length of 0. That way a malformed response takes the empty-view branch that already exists, including the ruleType "2" text and button.

I could wrap the block in a try/catch for JSONException, but that would not catch the null case, and it would hide where the data is missing. Tests should feed a result with no "cards", an empty "cards", a first card without "items", and a normal non-empty card. The first three should reach the empty view and the last should not.